The game job tests (upgrader, scratch cards, jackpot, trades, minesweeper, battleships and others) each boot the app and drain the main looper through static helpers imported from GamesTestSupport. The tests should instead all go through one shared entry point for launching MainActivity and letting posted work settle. That entry point should take an explicit wait value at each call. The reason is a single, consistent way to start the app and wait in every job test, rather than helpers that each test wires up on its own.

Right now UpgraderJobTest gets its MainActivity from a statically imported startApp() and calls a no-argument idle() after each navigation step. That happens after onClickCardUpgrader, after the upgrade button press, and after onBackPressed, before it asserts which fragment is current. The same two imports and pattern repeat in the scratch, jackpot, trade, minesweeper and battleships tests. The need is to move every job test onto a common Hub class in the app test package, with Hub.start() and Hub.idle(...).

In this file the work is mechanical. I drop the two static imports of GamesTestSupport and add an import of com.solvenix.dogefut18.app.Hub. Then I replace startApp() with Hub.start() and each idle() with Hub.idle(50). I pass 50 everywhere to match the other job tests being moved at the same time. What the parameter means, such as milliseconds or loop iterations, still needs a look in Hub itself. The test logic stays as it is: the seeded Random(7), the loop of up to 40 rounds until both upgraded and failed are seen, the inventoryId check, and the inventory cleanup.

The risk is timing. If Hub.idle(50) does less than the old idle() did, the instanceof checks can become flaky. Those are UpgraderDrawFragment after the upgrade click and CardUpgraderFragment after back. So I need to confirm that Hub.idle runs pending fragment transactions at least as thoroughly as before. I should also check whether anything else still uses GamesTestSupport before deciding its fate. The existing test should pass unchanged, since both the upgraded and the failed outcomes must still be reached.